The Exchange inbox test only checks that each row shows the sender and the subject. It never checks what issue 99, item 3 asks for: a signed message's row should show its sign icon, and an encrypted message's row should show its encrypt icon and the text "Encrypted email". I want the test to check every row, with the row fully on screen, so these indicators are really covered. Opening a row afterwards must still work even when the list has been scrolled.

Right now the test waits until the list's rows contain every subject. Then, for each subject, it looks up the row and compares its texts with the sender and the subject only. A row found this way can be partly off screen, and nothing about the sign or encrypt icons is checked. Encrypted rows carry an extra "Encrypted email" label, which this test can't expect as written. To check the icons honestly, each row has to be dragged fully into view first, using the existing wholeRow helper.

I'll wait only for "Plain note" to appear. Then I'll walk the subjects from last index to first, described as starting at the list's top, and drag each row whole onto the screen. For each row I'll assert its texts, adding "Encrypted email" when the subject starts with "Sealed". I'll assert that the sign icon is shown only for the subject at index 0, and the encrypt icon only for "Sealed" subjects. I'll pass the subject as the assertion message so a failure names the row.

Dragging leaves the list scrolled, and the list probably then shows a "Back to top" control. The later openWholeRow of "Sealed code" could then start from an odd position. Adding a backToTop helper is cleaner than hand-scrolling in each test. It taps the action_button only when it is shown, then lets frames run, so it does nothing when the list is already at the top. I'll call it before openWholeRow in this test and in the matching spot in ManualSetupTest. The existing settle stays in place before it. The test should pin down the icon visibility and the label for each row type.